Today the TV player facade can hand out a player fragment and wire up a listener, but a caller cannot simply say "show the player in this container" and get it on screen right away. Callers need to place the player into a container synchronously. They want it to reuse the existing player when the same remote config is requested, and to build a fresh one when the config changes, optionally with a vlight overlay. A pending cleanup must not tear down a fragment that has just been shown. The caller should also get back the attached fragment so it can keep working with it.

ValvoroTvImpl keeps a single mValvoroTvFragment, a stored mConfigUrl and a cleanup list, OBJS_TO_CLEANUP. Besides the listener setter, it offers nothing that puts the player into a host's container in one step. Callers that want it on screen have to build it, check whether the cached one still matches, and run the transaction themselves. A fragment still queued in OBJS_TO_CLEANUP could then be destroyed just after the host shows it.

I'm adding a method that takes the FragmentManager, a container id, the config url, an optional vlight string and an optional callback. It reuses mValvoroTvFragment only when it exists and mConfigUrl equals the requested url. I compare with ObjectUtils.equals so that null urls are handled. Otherwise I build a new fragment through PlayerLiveFragmentBuilder with the remote config. The builder settings are: no close on exit, the ivi_tv_controls_bottom_panel controls layout, no background playback, and software ad rendering. I set vlight only when it is non-null. I keep the builder output as the new cached fragment. Its result might be null, so I return early in that case. Before committing, I remove the fragment from OBJS_TO_CLEANUP and record mConfigUrl.

I use commitNowAllowingStateLoss rather than a plain commit so the fragment is attached by the time the method returns. That is what lets me look it up with findFragmentById(fragment.id) and hand the result to the callback. Allowing state loss avoids a crash if the host has already saved state, at the cost of possibly losing that transaction. A test should check three things. The same url reuses the cached instance and a different url replaces it. The fragment is gone from the cleanup list after the call. The callback gets the fragment the manager holds in that container. Existing callers probably keep working since nothing else changes.